In LevelScreen, the per-tick method that refreshes non-player characters is called "updateBlockers". That name no longer matches what it does: it resets and recomputes alarm, guard-alert and companion-alert state. I want it renamed so readers can find and understand the NPC update logic without misreading its scope.

The method currently named updateBlockers opens by clearing alarmActive, anyGuardAlerted and companionAlerted before doing its per-frame work. So it plainly covers guards and the companion, not just blocking characters. It is called from three places: at the start of updatePlayer, at the start of updateLift, and in the main update path just before movePlayer and updateGuards. I'm renaming it to updateNpcs because that describes its real scope. This is a pure rename with no change in behaviour or call order. I'm keeping it as one method rather than splitting it into a blocker part and an alert part. Splitting would change what each caller runs and would need a closer look at how the alert flags interact.

All three call sites have to move together. No other files in the project change. I still need to check them for any reference to the old name, or for comments and documentation that mention blockers. A test only needs to confirm that the game builds and that alarm and guard-alert behaviour during lifts and normal movement is unchanged.